The static field on App called userId holds no user ID. It holds a tab index that the push receiver asks MainActivity to switch to on its next resume. The name misleads anyone who reads the navigation or push code. It should be named for what it holds, with behavior unchanged.

In onResume, MainActivity reads App.userId. If the value is between 0 and 4 inclusive, it calls selectNavTab with it. If the user is logged in and the value equals TAB_INDEX_2, it also calls initWindow. It then resets the field to -1. PushReceiver sets it to 2, and its comment says the main page switches tabs based on it in onResume. The test helper in MainJobs resets it to -1 before launching. Every use treats it as a one-shot pending tab request, so the only problem is the name. I'll rename it to pendingTab in App and in each reader and writer.

I considered passing the tab as an extra on the Intent that PushReceiver already builds for MainActivity. That changes how the request is delivered and when it is cleared, which is more than a rename should do. So I'll keep the static field and its semantics: -1 means no request, values outside 0 to 4 are ignored, and the field is cleared after use. Other files also change, so I still need to search the project for any remaining userId references, including tests.

A test should check that a push sets tab 2 and that the next resume selects tab 2 and resets the field to -1. It should also check that an out-of-range value selects no tab.